The activity code is littered with casts that do nothing, such as (String) on values that come out of string-typed maps, (String) on an iterator's next(), and fully qualified names where the short import already works. They make the code harder to read, trigger compiler and IDE warnings, and in places needed @SuppressWarnings to stay quiet. The task list screen and its sibling activities should read cleanly: same behaviour, same values passed around and displayed, but without the noise and without warnings that hide real problems.

In the task list screen, the adapter reads each row's createUser JSON through ToolUtil.jsonToMap and pulls headFilePath with a (String) cast. It also casts the row value to String before parsing it. The click handler casts it.next() from an Iterator<String>. The location callback casts every entry of result.getMapList() before putting it into params. The money fallback casts m.get("money"). Since dataList holds Map<String, String> and the iterator is typed, those casts are plainly redundant. For jsonToMap and getMapList I am relying on them returning string-valued maps, which sibling code does not settle, since it also casts their results to String. If either returned Object, dropping the cast would fail to compile, so the compiler settles it.

I am removing the casts rather than adding @SuppressWarnings, because suppression only hides the warning and the cast never buys anything. The same cleanup goes into the sibling activities that share the pattern. TaskSelectUserActivity has the same headFilePath cast, and DefaultPageActivity has the same headFilePath and getMapList casts. MineActivity casts displayPath. TaskReleaseActivity has a fully qualified ActionResult. UserIntegralActivity casts getResultList() and carries @SuppressWarnings("unchecked"), which can go if getResultList is already generically typed. In TaskSelectUserActivity the android.view.View.OnClickListener spelling becomes View.OnClickListener, which assumes View is imported there. I am leaving the new Integer(index) boxing alone, because its comment explains it is deliberate.

One subtle spot is the string concatenation in the money fallback. Without the cast, m.get("money") is still a String, so the "+" result does not change, and a null still prints as "null". Behaviour should be identical everywhere. A build that compiles with fewer warnings is the main check. A quick pass over the task list, checking avatars, city text and moneyStr, confirms nothing moved.